The main activity has built up a lot of lint noise that hides the warnings that matter. It casts the results of findViewById to ImageView, RelativeLayout, LinearProgressIndicator and ImageButton even though the generic method already returns the right type. It casts strings that are already strings, casts the result of getParcelableExtra, compares the SDK level against a bare 21 instead of the named version code, and has a stray double semicolon in the native-library catch block. I want these cleaned up so the file compiles without the warnings, with no change in behaviour.

Right now the activity uses the old idiom of casting nearly every findViewById result: the cover ImageView in the MQTT handler and in onCreate, the main RelativeLayout, the two LinearProgressIndicator bars (seekprg and seek) in the cover, volume and progress handlers, and the five ImageButtons whose click listeners are set in onCreate. Once an app builds against a compile SDK where findViewById is generic, these casts are redundant, and the IDE and lint flag each of them. The NSD resolve callback also wraps info.getServiceName() in a String cast four times, although it already returns String. The media-session callback casts getParcelableExtra(Intent.EXTRA_KEY_EVENT) to KeyEvent, which the generic signature makes unnecessary.

For the view lookups I drop the casts where the result goes into a typed local. The compiler then infers the type from the target. For the button listeners, setOnClickListener is defined on View, so the cast to ImageButton adds nothing and I call it on the result directly. I leave alone the casts that come right before a subclass-only call, such as setImageTintList on the plus and minus buttons or setText on the status TextView. Those are cast expressions with no assignment target, so inference would not carry the type, and removing those casts would break the build. For the KeyEvent line the generic return of getParcelableExtra infers from the declared local type. I should confirm this compiles at the project's compile SDK, which it probably does because findViewById is already relied on being generic.

On the service-name lines, removing the String cast is purely cosmetic. The length checks for 28 and 27 and the substring bounds (12 to 28, and 12 to 27 with a leading "0") must stay exactly as they are. I could pull getServiceName() into a local, but that goes past a warning cleanup, so I keep the calls inline.

The Build.VERSION.SDK_INT >= 21 comparison becomes Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the choice between FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET does not change; it only reads better and quiets the magic-number inspection. The catch block around System.loadLibrary has an empty statement after show(). Removing it is harmless. I won't touch the Toast built on new Application() in that block. This task is about warning noise and nothing else.

The risk to watch for is a wrong inferred type. If a layout ID really points to a different view class than the declared local, the old explicit cast and the new implicit one both fail at runtime with a ClassCastException, so nothing gets worse. The unchanged local declarations still carry the types the casts used to give. Nothing outside this file needs to change.

Testing is mostly a matter of compiling and a quick smoke check. The build should show fewer redundant-cast warnings and no new errors. At runtime, receiving a cover over MQTT should still update the image, the background and both progress bars. The previous, next, play/pause and volume buttons should still send their commands. A media-button key-down should still be handled. A resolved "iTunes_Ctrl_" service with a 27- or 28-character name should still reach nativeSetPort with the same ID and port.